The shared base utilities library our activities depend on has renamed part of its API. View lookup in base activities, the image-selection callback in the image-picking base activity, and several response and parsing helpers now go by different names. The feedback screen still calls the old names, so it no longer compiles against the current library, and its selected images would not reach the screen if the callback no longer overrides anything. The feedback screen needs to build and behave exactly as before against the updated library.

The feedback activity extends HHBaseImageActivity. In initView it inflates the feedback layout and looks up the radio group, the four type radio buttons, the image grid, the phone and content edit texts and the submit text, all through getViewByID. It also overrides onPicturesSelected, which walks the returned image paths, stores each in currentImagePath and wraps it in a UserFeedBackGalleryModel for the grid. The base library now uses findView for lookup and onImagesSelected for the picker callback. The sibling settings screens (about us, login and pay password) are being moved to findView and to the renamed response helpers at the same time.

I will fix this by renaming the call sites to match the library. I won't add a local shim method that keeps the old names, because every other screen is moving to the new names and one stray alias would drift. The callback rename matters most. The method has an @Override, so if the name is wrong the build fails loudly and the mismatch can't slip through. Still, I have to match the exact new name and signature, one ArrayList<String> of paths, or the grid never gets populated. The body of the loop stays untouched. The view ids and casts stay the same, so the layout needs no edits.

Other parts of this class may also use renamed helpers, such as response message or model parsing. Those still need a look, since the other screens switched to getResultMessage, sendResultMessage and JsonParseUtils.getModel. For checking, the screen should compile, every field should be non-null after initView, and picking images should add one gallery model per returned path.